When a project is opened from the recent files list and the open is refused (the user gets a message box and the current project stays loaded), the main window still switches its file, name, path and title to the refused file. A later Save then writes the current project over that other file and the title is wrong. File > Open already handles a refused or cancelled open correctly. A refused, failed or cancelled open should behave the same way from every entry point: the loaded project keeps its own file and its own window title.

Right now the File > Open handler snapshots six values before the dialog: `_projectFile`, `_fileName`, `_file`, `_path`, `_currentProject` and `PrintManager.getProjectPath()`. It also records the model's current `Project`. It then calls `openProject()` and afterwards compares the model's project by identity. If the project is the same object, nothing was opened, and the handler puts the six values back. The second open path, the one starting near the `_project != null` check, has no such snapshot or restore. It is probably the recent-files handler. That path sets the file fields and calls `openProject()`, so a refusal leaves them pointing at the refused file. The restore in the first handler also runs only after a normal return. If `openProject()` throws, it is skipped there too.

I'd rather move the restore into `openProject()` itself and wrap its whole body in a try/finally. The finally compares the model's project against the one captured on entry. That gives one place that covers both callers and also covers an exception partway through the open. The other option the code suggests is to copy the snapshot-and-compare block into the second handler. That duplicates it and still misses the exception case.

`openProject()` takes no arguments, and the values must be captured before the callers overwrite the fields. So each caller saves them into a field through a small helper, `keepProjectFile()`, before touching anything. In the first handler this replaces the six local variables. In the second it goes at the very start. The model's project, by contrast, can be captured inside `openProject()`, because the callers don't change it.

One risk: any other caller of `openProject()` that does not save the values first would restore stale values, or hit a null array. I still need to check every call site. The test should repeat a refused open through a recent-files menu entry and assert that the same project object stays loaded. After marking the project unsaved and saving, it should check three things: the project's own file gets the content, the refused file is byte-for-byte unchanged, and the shell title still starts with the expected file name.